In the activity that forwards incoming intents, null checks and equality comparisons go through an opaque helper class, `l_2`, whose methods `a`, `e` and `f` say nothing about what they do. This makes the forwarding logic hard to read and maintain. It should use the standard, self-describing Kotlin runtime checks instead.

Right now `IntentForwordingActivity` imports `L5.l_2` and calls `l_2.a(isModified, Boolean.TRUE)` to decide whether to finish. In the else branch it calls `l_2.e(intent, "getIntent(...)")` on the result of `getIntent()`. In `onNewIntent` it calls `l_2.f(intent, "intent")`. From the arguments, these are probably an equality test, a null check on an expression value and a null check on a parameter. The name gives no hint of that, so a reader has to go find the helper to be sure.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same arguments and message strings. I'd rather do that than keep or rename the local helper, because these are the well-known runtime methods and they make the intent obvious. The control flow stays the same: finish when `isModified` equals TRUE, otherwise forward to BootActivity. I still need to check whether other classes use `l_2` and whether the Kotlin stdlib is already a dependency. A test should pin down both cases: with `isModified` TRUE the activity finishes, and a null intent still throws with the same message.